In the controlling-skill result screen, the TextView bound to R.id.res is named timerValue, yet it shows the final result text, not a timer. The misleading name confuses anyone reading or maintaining the screen. It should carry a name that matches its purpose, with no change in behaviour.

In onCreate, ControllingSkillResultActivity looks up the view R.id.res, applies the alien typeface to it, and much later sets its text to res. The local variable holding it is called timerValue, probably left over from copying a timer screen. Anyone reading the later setText(res) would assume a countdown is being updated, which is not what happens here. I am renaming the local to resultView so it reads the same as the R.id.res lookup and the res value it displays.

This is a local variable, so I only need to update the declaration, the setTypeface call, and the setText(res) call. It is final, so if it is captured in any anonymous listener within the method, those references also need the new name, and the compiler will flag any I miss. The layout id, the typeface, and the text stay the same. No behaviour changes, so compiling the class and checking that the result screen still shows res in the custom font is enough.